Paged product lists (search results, a mall's product grid, the My Toss list) fetch more items as the user scrolls. If fetching a next page fails with a network error, nothing confirms that the next scroll asks for that page again, so a list could stay stuck short of its real length. The shop tests should cover this for each list: a failed page shows the network-error toast, and once the network is back, a further scroll loads the remaining products. The fake server's test data must be left as it was afterwards.

ShopTest already gives the shop tests a signed-in main screen, a way to reach the fragment on top of a tab, lookups of views by text, and a grid helper that waits until a RecyclerView holds a given count. The fake server holds too few products to fill more than one page, so paging is never exercised. The test comments give the page sizes: 50 for search and mall grids, 40 for My Toss. I need a way to push the store past a page. I'll add a products accessor on ShopDesk that returns the store's live list. A shared helper will then append deep copies of one existing product with ids from 1000. Copies of a real product match the same search, mall and tags, so the counts follow directly.

The helper returns a snapshot of the products from before. Each test restores the store in a finally block with retainAll on that snapshot. Gson's JsonObject compares by content, and the copies differ in id, so only they are dropped. One limit: the helper looks up the product at productId - 1, so it assumes ids start at 1 and sit in order. That is fine for id 1.

To force one failure, I'll point BaseApiManager at a local address where nothing answers, scroll, and wait for the network_error toast. Then I'll restore server.baseUrl() and scroll again. The scroll is passed in as a Step, because the RecyclerView grids and the My Toss ListView scroll differently. For the grids, I'll scroll to the top, idle the main looper, then scroll to the last position, so the listener sees movement even if the grid already sits at its end. The tests then pin down the full count: all + 40, 54, and 43. The app's paging code probably needs its own fix so a failed page is not marked as loaded; that still needs a look.